The shared preference wrapper in app.common.base.util is called Analytics, yet it only reads and writes SharedPreferences (token, channel, push flag, daily counts). The name misleads readers into thinking it does tracking. It should be renamed to say what it is, with every caller and test updated.

Today ApiServiceProvider builds its common header map and fills "channel" from Analytics.getInstance().preferences.getString("channel", ""). The class behind that call is a thin wrapper around persistent SharedPreferences with the default file "app_prefs". Its getString returns "" for a missing key, and its only analytics-like piece is report(), which just bumps a "report_count" int. So the name does not match what the class does. I am renaming it to PreferenceStore rather than adding an alias or a second class, because two names for one store would keep the confusion going.

The rename changes no behaviour. getInstance() still opens the same default file, and the "channel" header reads the same key with the same "" fallback. Every caller has to switch over: the splash token write, the HomeFragment token read, DailyCountObserver, the push toggle in ProtectActivity, and the Robolectric tests. The existing tests should pass unchanged apart from the new name. Other callers probably exist too, so I will search the project for any remaining Analytics reference.